In both API call loaders, the loading-state setup and the `hasMoreData` check carry redundant code. There is a throwaway local for the loading status, and a safe cast repeated inside an `is ListData<*>` branch whose `?: 0 > 0` reads ambiguously. I want both simplified without changing behaviour.

In `request()`, a local `state` holds `LoadStatus.LOADING` only to pass it straight into the `Resource` constructor, so I can inline it. The `hasMoreData` branch for `is ListData<*>` already knows the type, yet it re-casts with `as?`, calls `totalCount()` through `?.` and falls back with `?: 0`. In Kotlin the elvis operator binds tighter than `>`, so the old expression already means `(… ?: 0) > 0`. The rewrite to `data.totalCount() > 0` therefore keeps the result the same, but a reader no longer has to know that precedence rule. This depends on the `is` check smart-casting `data`, which should work if `data` is a local here. If it turns out to be a mutable property, the compiler will say so.

`ApiCallWithCode` has the same two patterns around `ApiResult`, so I'm changing it the same way to keep the two loaders consistent. A test should check that `hasMoreData` is false when `totalCount()` is zero and true when it is positive, and that the first emitted value has `LoadStatus.LOADING` along with the current `paging`.